The codebase is cluttered with explicit casts that the compiler already makes redundant, such as casting an array's clone() result back to its own array type or casting a value from a typed generic getter. These add noise and lint warnings. They should be removed across the project without changing behavior.

In CaptureCallback, the fallback path copies jpegData with a cast to byte[] on the clone() result. Since Java 5, clone() on an array already returns that array's type, so the cast does nothing. The path string is also read with filePath.get() behind a String cast. That cast is only redundant if filePath carries a String type parameter. I need to confirm its declared type before dropping the cast, because a raw type would make the plain assignment fail to compile. The same two patterns, array clones and typed generic getters, show up in other classes, so I'll clean them all up in one sweep rather than file by file.

Behavior must stay the same: the copy semantics of clone(), the empty-array fallback, and the null check on filePath are all unchanged. There is no runtime effect to test. The check that matters is that the project still compiles cleanly without warnings about missing types, and that the existing capture and save flows still pass.